The firmware upgrade checker no longer builds against the shared code it depends on. The base presenter's scheduler accessor, the string helper's non-empty check and the upgrade bean's "update" flag probably now go by different names. The checker needs to compile again and keep its current behaviour. Upgrade checks and result reports must still run off the main thread and deliver results on the main thread. The rules for a new package stay the same: it counts only when both URL and MD5 are present. The stored-package update flag must also be set exactly as it is today.

Today the checker calls obtainIoThread() for both subscribeOn and unsubscribeOn in reportUpgradeResult and checkUpgrade. In extractUpgradeBean it uses StringHelper.isNotEmpty to decide whether the server returned a new package, meaning both hexFileUrl and fileMD5 are present. It also checks whether the stored bean has a fileMD5. It writes tempbean.update and bean.update in three places: false when the stored file with a matching MD5 is still on disk, true when the server offers nothing new but a stored package exists, and false after a download passes the MD5 check. The companion changes probably rename these members, so every one of these call sites breaks.

My plan is to point each call at its new name and leave the logic alone. The scheduler calls become getObservable(). The string checks become StringHelper.isNotNullOrEmpty. The flag becomes isUpdate, which is how Kotlin exposes a Java boolean with an isUpdate/setUpdate accessor pair. I am not adding local wrappers or aliases that keep the old names alive. That would leave two names for the same thing and hide the rename from anyone reading this class.

Two of the names need a closer look before I trust them. The name getObservable is unclear for something passed to subscribeOn. I need to confirm it returns a Scheduler, and that it is the same IO-style scheduler obtainIoThread() gave. Otherwise network work could end up on the wrong thread, or unsubscription could behave differently. For isNotNullOrEmpty, I need to check that it treats null and "" the same way the old isNotEmpty did. hexFileUrl and fileMD5 may well be null in server responses, and a shift there would flip which branch runs. For the flag, I must check that the bean's JSON serialisation through FDJsonUtil still uses the same key. If the property rename changed the serialised field name, beans saved earlier would read back with the wrong flag value.

A test should cover both observables: work subscribes off the main thread and results are observed on AndroidSchedulers.mainThread(). For extractUpgradeBean, it should cover three cases. First, URL and MD5 present, matching stored MD5 and the file on disk: the saved bean has isUpdate false. Second, URL or MD5 missing while the stored bean has an MD5: the saved bean has isUpdate true. Third, a successful download MD5 check: the bean gets isUpdate false, and its path and mac are set. The test should also assert that null and empty strings behave the same in the new-package check.